Editing a profile loses the number of kids. After registering with a kids count and reopening the profile for editing, the field comes back blank, so saving the edit can quietly clear or corrupt the value. The edit form should show the stored number of kids, like it already does for marital status and the other details, so users do not have to re-enter it.

The profile test registers Tess with marital_status=0 and an empty no_of_kids, so the edit path never checks that the kids count makes the round trip. The login-details parsing in JSONParser reads dob, gender and marital_status into the user object, then moves straight to paypal_user. It never reads no_of_kids, so the Registration screen in edit mode probably has nothing to fill into its no_of_kids field. The fix is to read no_of_kids there with the same getString pattern as its neighbours and store it via setNoOfKids. The JSONParserTest fixture then needs a no_of_kids key, because getString throws when the key is missing. That also means older payloads without the key would fail, which is worth a look.

In the end-to-end test I will register with marital_status=1 and no_of_kids=2, since a married user with kids is the realistic case and the form may only show kids for that status. Then I will assert that the edit screen's no_of_kids text is "2" before the edit is submitted. Separately, AuthenticateRequest's context-only constructor builds its wrapper before load_not_null() runs, so the wrapper probably gets the username and password before they are loaded. I will build the wrapper after loading and pin this down by checking that the "uploader" username ends up in prefs.